Our block delegates extend a BaseBlockAdapter that is imported from several different packages depending on the file. Not every copy has the same method names; one uses createViewHolder. Each delegate should build on the AdapterDelegate base from the adapterdelegates4 library, so the delegates stay consistent and compatible with that library's delegation manager.

Right now PromoWidgetsAdapter extends adapters.BaseBlockAdapter. The other block delegates pull in a BaseBlockAdapter from adapters, h6, delegates, or app.ui.base, so there are several parallel base classes doing the same job. PromoWidgetsAdapter already overrides onCreateViewHolder(parent). That should match AdapterDelegate's abstract signature, so for this file the only changes are the import and the superclass. ServiceAdapter is different: it overrides createViewHolder, so that one also needs its override renamed to onCreateViewHolder.

I'm switching every delegate straight to AdapterDelegate<List<BlockContent>> rather than merging the local bases into one shared BaseBlockAdapter. That removes a layer the library already provides. It still needs a look whether isForViewType and onBindViewHolder in each delegate match the library's parameter lists. The bind override usually takes a payloads list. A compile plus a test that registers PromoWidgetsAdapter with an AdapterDelegatesManager and checks that it claims and binds its items would pin this down.